Our repositories and helpers hand network results back to the UI through a project-specific MainThreadScheduler wrapper. We want them to deliver results on the Android main thread using RxAndroid's standard scheduler instead, so every call site shares the same, well-known main-thread behaviour and the custom wrapper is no longer depended on.

Right now FeedbackRepository.submitFeedback builds the postAppRemark request and composes TclPlusApi's applySchedulers. It then calls observeOn(MainThreadScheduler.getScheduler()) before binding to the lifecycle and subscribing a BaseObserver. The same pattern appears in AboutUsRepository, UseConsumableRepository, UserRepository and InvoiceRepository, while SafeSettingHelper calls observeOn the same way but subscribes without binding to a lifecycle. What I want at every one of these sites is delivery on the Android main thread, and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers says that directly. I would rather swap each call to it than keep routing through the wrapper or fold main-thread delivery into applySchedulers. Folding it in would change the behaviour of every API client at once, which is more than this task needs.

The change itself is small. In each file I replace the schedulers.MainThreadScheduler import with AndroidSchedulers and replace the observeOn argument. The order of compose, observeOn, as(bindLifecycle()) and subscribe stays exactly as it is. I still need to check two things. First, that the RxAndroid dependency is on this module's classpath. Second, that the wrapper and the standard scheduler really behave the same here; for example, if the wrapper was swapped out in tests, those tests would need another way to stub the main thread. A test should confirm that the feedback callback runs on the main thread and that a disposed lifecycle stops the callback from being delivered.